In 班组管理, the 人员设置 dialog for a team should offer only teachers and students as members to pick from. Customers still waiting to be classified, like 待分类客户, must not be offered. The team's existing members, such as 小明 for 一年级组, should show as selected.

Today the team-management test checks only a few things in 班组管理. It checks that every team name from rows("teams") is listed. It also checks that the 启用/停用 status sits two text nodes after the 一年级组 and 停用小组 team names. It never opens 人员设置, so nothing checks who the member picker offers. The screen probably builds its candidate list from all people, with no filter by role, so an unclassified customer can show up next to teachers and students. I need to filter the candidates to teachers and students. The place where the picker gets its data still needs a look.

In the test I open 人员设置 and look only at the text after "班组名称: 一年级组". That way the team list behind the dialog does not cause false matches. The test should pin down three things: 周老师 and 小明 appear, and 待分类客户 does not. The comment says 小明 is selected, but the assertion only checks that 小明 is present. Adding a check for the selected state may be worth it. Then I close the dialog with the close-line control so the existing 新增班组 steps still run.